In the image picker module, the loop over selected media stores each item's file path in a variable called `mediaItem`. That name is easy to confuse with the `MediaInfo` objects in `mediaItems`. The variable should say that it holds a path, so the loop is easier to read. Behaviour must not change.

In the picking flow, the code walks `mediaItems` with an iterator. For each element it calls `getPath()` and keeps the resulting string in a local called `mediaItem`. That string goes straight into `ImageUtil.parseDCIMImageToCache` together with the quality value and the dp-converted width and height. The name suggests a `MediaInfo` element, not a path string, which is misleading right next to `mediaItems` and `it.next()`. Renaming it to `mediaPath` fixes this. The variable is local and used only on the following line, so the rename reaches nothing else.

I choose a plain rename over dropping the local and inlining `it.next().getPath()` into the call. The named local keeps that long call readable. The width/height guards, the null check on `bitmapFile` and the logging all stay as they are. Since this is behaviour-neutral, no new test is needed. An existing picker test, if there is one, should still pass unchanged.